The name-generation tests look up their expected characters by going through the app's own database object, the same code they are meant to check. Those queries are also built by pasting values such as the sex or the element straight into the SQL text. Each test class also keeps its own copies of small helpers, such as waiting on the main looper. I want these tests to read the expected data directly from the unpacked database file, pass values as query arguments, and share one wait helper, so a fault in the app's database layer cannot quietly change what the tests expect.

Right now QuMingTest's `column(sql)` calls `DataBase.getInstance().execQuery(sql)` and walks the cursor. It decodes column 0 with `DesBase64.Base64toDes`, and if there is a second column it decodes that too and appends it. `chars(sex)` returns a SQL string with the opposite sex concatenated inside quotes, and the metal-element test embeds '金' the same way. The class also has a private `waitFor(BooleanSupplier)` that asserts "timed out" unless `MainLooper.runUntil(done, 10000)` succeeds.

The trouble is that the expected sets come from the production `DataBase` singleton. That is the layer the app itself uses, and its connection follows whatever file the latest unzip put down. If that layer misbehaves, the test's idea of "correct" moves with it. I'd rather the assertions rest on an independent read of the file the app start unpacked. CompanyNameTest needs the same kind of lookup, so the read belongs in `AppStart` as `rows(sql, args...)`. It opens the unpacked database read-only, binds the arguments to the `?` placeholders, and returns each row as a `String[]`. Building that into each test class would just duplicate it. I'm keeping `DesBase64` decoding in QuMingTest, because `rows` should hand back raw stored values that both callers can decode as they need.

`column` takes varargs and keeps its old contract: decode the first field, append the decoded second field when the row has more than one. `row.length` now stands in for the cursor's column count. `chars(sex)` returns the `Set<String>` directly through `column`, with the opposite sex bound as an argument. That lets both call sites drop the extra `column(...)` wrap. `pairs(table)` still builds a string, and it goes through `column` with no arguments. An empty argument array passed to `rawQuery` should be fine for a query with no placeholders. The element query binds "金" instead of quoting it.

For waiting, I'll use the static `waitFor` in `ServerTestCase` and drop the local copy, along with the unused `Cursor` and `BooleanSupplier` imports. I still need to confirm that the shared `waitFor` has the same signature and a comparable timeout, so no call here changes meaning. One more thing to check: opening a second read-only connection to the file while the app's own connection is open should work in Robolectric's SQLite. Each `rows` call opens and closes its own handle via try-with-resources, so nothing leaks across tests.

These are test-only changes, so the main proof is that the existing QuMing tests still pass with the same assertions. Names must have the expected length and be built from characters in the single-character and pair sets for the sex. The fixed-character placement must still match the boy set. VIP metal names must draw only from '金' characters. If any of these start failing, it points to a difference between what the app's layer returns and what the file really holds, which is the kind of gap this is meant to expose. CompanyNameTest's element lookup and saved-name check should exercise `rows` with one and with two bound arguments.